The room-title dialog in the KTV room checks the result of the title-edit screen against a bare -1 and needs a comment to explain it. The check should read as the framework's success result, so the intent is clear without a comment.

In RoomTitleDialogForKtvFragment, onActivityResult applies the returned "room_modify_content_edit" text only when requestCode is 9999 and resultCode is -1. A comment notes that -1 means Activity.RESULT_OK. The logic is correct, but the literal hides the meaning, and the comment can drift from the code. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and drop the comment. The constant's value is -1, so behaviour stays the same: a cancelled result or a null Intent is still ignored, and the mBinding null check still guards the update. The request code 9999 stays a literal here. Unlike BaseRoomFragment, which moves to RoomInviteActivity.REQUEST_CODE and RESULT_CODE, I don't know of a shared constant for this screen, so that can wait.

A test should show that a RESULT_OK result with the extra updates the title, and that RESULT_CANCELED or null data leaves it unchanged.